The operator-list request in the DTH recharge screen passes its HTTP method as a bare integer. A reader has to know Volley's internal numbering to see that it is a POST. The method should be stated by name so the call reads clearly and matches how other requests are written.

In DTH_recharge, the GetOperaterList call builds a JsonObjectRequest with the literal 1 as its first argument. In Volley that value corresponds to POST, so the request already behaves correctly. The literal hides that intent, though, and makes it easy to misread or mistype as another method. Replacing it with Request.Method.POST keeps the same value and the same behaviour. The URL, the JSON body built from the map with ServiceId and checksum, and the listener all stay untouched.

I prefer the named constant over a local constant or a comment because Volley already provides it and other Volley code uses it. The file needs Volley's Request class imported, which I still need to check. Similar literal method codes probably appear elsewhere in the project, so I'll look for them too. There is no behavioural edge case here. A test only needs to confirm the request still goes out as POST to the same endpoint.